Issue 88: on a phone-sized screen (360×640dp), a certified teacher's 个人主页 › 一对一 should show its three tiles side by side and entirely in the window. Tapping the 评价数 tile opens his own two-tab evaluation list, and its 评价我的 tab should take the full height under the tabs. When a student opens the same teacher's evaluations through 一对一 › 李老师 › 评论, the summary and list should also fill the height under the title. In each list the second evaluation row must be fully visible. Today's phone-layout tests do not pin down any of this, so a layout regression could go unnoticed.

The phone layout test class already works like a script. It starts a backend from the shipped seed, agrees to the terms, signs someone in, moves through screens and collects every layout fault in a `wrong` list, then asserts that list is empty. It has helpers such as `sideBySide`, `whole`, `started`, `until` and `tap`, and classes like TeachOne2OneActivityTest give reusable routes into the tutor page. Issue 88 is about the round-8 screens: the 一对一 tiles on the teacher's profile and the evaluation lists. No test checks whether they fit the screen, so I am adding one under the `w360dp-h640dp-xhdpi` qualifier.

For the lists to have a second row to check, the data needs evaluations. I add two through `backend.update("stutoteascore", …)` with stuId 15 and anchorId 12, using scores 10 and 6 and the same comment. That matches how 评价 stores them. Then I sign in as id 12, the seed's certified 李老师. I wait until tvName reads "李老师" so I know the profile has answered before I tap 一对一. I find the tiles' RecyclerView through the pager fragment tag "android:switcher:" + vpTabContent0 + ":3". Then I wait for the adapter to hold three items.

The trap is the ViewPager. After a tab tap the pager scrolls smoothly, and in Robolectric its scroller only advances when frames are drawn. If I measure too early, the page is mid-turn and positions are offset. So I need a small helper that draws the root view into a bitmap and idles the looper. It repeats until scrollX equals currentItem × width, and it is capped at 50 frames so a stuck pager cannot hang the test. I call it after each tab change, before I check that all three children are laid out, side by side and whole.

Next I scroll to position 1, check that its tvTitle reads "评价数" so I am sure of the tile, and tap it. In the opened OneToOneEvaluateListActivity I switch to 评价我的 and take fragment ":1" under vpTabContent. I wait for two items and let the pager settle. "Takes the height under the tabs" needs a precise check. The container must be shown, its top must equal the bottom of the sibling stlTab in the same parent, and its bottom must equal the parent's height. That becomes a second helper, `fillsUnderTabs`, which idles briefly before measuring. Comparing with the parent's height rather than the screen's keeps it independent of status bars and toolbars.

For the student's side I sign in the mobile 13800000881. I reuse `TeachOne2OneActivityTest.tutorPage(fromHome(), "李老师")` so the route stays the same as in the existing tests, then tap ll_teach_comment. There the list sits in fl_teach_comment_container rather than a pager, so I don't need the settling helper, but the same fill check applies. The stlTab lookup through the parent probably still resolves here, and that is worth confirming in the layout. If it does not resolve, the check fails outright, which is the honest result either way.

Each failure message names the screen: the tiles with their child count, "李老师's own 评价我的" and "李老师获得的评价". That way one run reports every problem. The test pins down three things: all three tiles are visible and fully inside the window; both lists start right under their tab strip and reach the parent's bottom; and the second row of each list is whole.